On the home news list, a pull-to-refresh can race with a request that was sent earlier, such as a load-more for a later page or a previous refresh. When that older answer arrives after the list has been cleared, it lands in the fresh list. It can append stale items, change the page state or show an error toast. Only answers to the latest refresh's requests should affect the list.

Right now a refresh sets `page` back to 1, clears `mAdapter` and calls `loadNewsList()`. That calls `ZxxRequests.fetchPagedSummaries` with listeners that act on whatever comes back. Nothing ties a response to the moment its request left. A slow page-3 answer or an earlier page-1 answer can arrive after the clear. It then dismisses the refresh indicator early, fills the new list with old items, or, on error, shows "数据获取失败,请重试" and steps `page` back against the new state.

I'll keep an int counter on the fragment that only the refresh path increments. `loadNewsList()` captures it in a final local, and both `onResponse` and `onErrorResponse` return immediately if it no longer matches. Load-more does not increment it, so consecutive pages within one refresh still apply. Cancelling through Volley would also work, but it would need tags or held request handles, and this check is simpler.

The other list screens share this pattern and get the same guard. A test should fire a load-more, trigger a refresh, and then deliver the old response: the adapter must stay unchanged and `page` must stay at 1. It should also deliver an old error and check that no toast appears.